The hotel location picker's metro tab in the hotelnew fragments still works with the old hotel response types from the hotelnew probuf package. The delegate and activity that fetch the city's hotel conditions now use the shared hotel protobuf entity types, and the subway list they put in the fragment's arguments is of those types. The metro fragment should take that same list, show each line's stations and return the tapped station exactly as before. This keeps the hotel module on one set of response types and stops the old duplicate set from being needed.

Today MetroFragment reads its line list from the arguments Bundle under "list" and casts it to a List of MoHotelServiceRes.MoSubway, where MoHotelServiceRes comes from ui.hotelnew.probuf. From the current line, moSubway, it fills mMoSubwayStationItemList with MoHotelServiceRes.MoSubwayStationItem objects. It binds two CommonAdapters, one showing getSubwayName for each line and one showing getMetroStationName for each station. A station tap builds a CityInfo from the station's name. The behaviour is fine. The problem is the type every one of these steps names.

PopLocationDelegate and the activity are moving to the entity.probean.hotel package. The delegate's mListSubway becomes a List of MoSubwayBean.MoSubway, and the station items become MoSubwayStationItemBean.MoSubwayStationItem. The Bundle cast is unchecked, so the old cast would still compile against a list of the new type. The mismatch would only show at runtime, probably as a ClassCastException the first time the line adapter's convert or the station click handler touches an element. So the fragment's declared types have to match what the delegate sends.

I am changing the fragment's declared types directly rather than converting between the two type families at the boundary. A converter would keep the old probuf classes alive only to copy fields, and that defeats the point of the move. A new MetroFragment is also being added under ui.hotel.fragment with the same layout and the new types. I can't simply delete this hotelnew one in its favour yet, because the hotelnew delegate and activity still import ui.hotelnew.fragment.MetroFragment. So this file gets a type-only update: the field types of mListSubway, mMoSubwayStationItemList and moSubway, the generic arguments of both CommonAdapters and their convert signatures, the cast in onCreate, and the local variable in the station click handler. The MoHotelServiceRes import switches to the entity package. I still need to check whether anything else in the file uses it; if nothing does, the import can go.

Here are the points to check. The new MoSubway's getListSubwayStationItemList must return items of MoSubwayStationItemBean.MoSubwayStationItem. Otherwise the addAll into mMoSubwayStationItemList won't compile, and that is worth confirming in the entity classes. The getter names getSubwayName and getMetroStationName are assumed to keep their meaning on the new types. The existing comments still hold and I'm not touching that logic. A missing "list" leaves mListSubway null and initData fails on size(). The station adapter is bound to one list instance that must be refilled in place on line taps. keyWordPop left at 0 sends a station tap down the finish branch. The types must also stay Serializable, or putting them in the Bundle fails.

Beyond this file, the other hotelnew fragments (business, county, airport and the landmark-based ones) and anything else that names MoHotelServiceRes nested types need the same switch. Once nothing references ui.hotelnew.probuf, those classes can probably be removed, but that still needs a full search of the project.

For verification, the build must compile with the new imports. A test or manual check should create the fragment with a Bundle holding a list of MoSubwayBean.MoSubway under "list". It should confirm that the first line's stations are shown, that tapping another line refreshes the same station list in place, and that tapping a station produces a CityInfo whose address name equals the station's getMetroStationName. It should also confirm that passing no arguments still behaves as it does today.